The music player's control methods carry odd "2"-suffixed names: start2, pause2, setVolume2 and release2. That makes the API confusing to read and call. Callers such as the sound manager should use clear names like resume, pause, setVolume and release.

SoundManager forwards its volume, pause, resume and release calls to MusicPlayer through setVolume2, pause2, start2 and release2. What the methods do is fine. In MusicPlayer the resume method only restarts the current player when state is 2, pause only acts when state is 1, and release nulls out each player slot. The names are the only problem, since the suffix says nothing. I am renaming them in MusicPlayer and updating the four call sites here to match, with no change in behaviour. I pick resume rather than start for the old start2 because it only continues a paused player, and SoundManager already calls it from resumeMusic.

The new names might collide with methods that already exist on MusicPlayer, or with something it inherits. That still needs a look before I settle on them. Any other callers of the old names across the project also need updating, or the build breaks. For tests, a simple check that pause followed by resume through SoundManager plays the music again, and that setVolume scales by maxVolume, is enough to pin the behaviour down.